In the activity list fragment, loading more pages goes wrong when a request fails or comes back empty. The page counter keeps moving forward anyway, so the next "load more" skips a page or keeps asking past the end. The counter should stay in step with the data actually loaded.

Right now the success handler in ProceeFragment parses a NewHdListResult. When getSuccess() equals "0", it appends whatever rows come back to list_all. The page field is probably incremented before each load-more request, but nothing ever walks it back. An empty row list, or a network failure, leaves page pointing one past the last page that really returned data. Each further pull then asks for higher and higher page numbers, and after a transient error one page of results is skipped for good.

I'll decrement page in two places, both guarded by page > 1 so the first page is never pushed below 1. The first is the success path when the returned list is null or empty. The second is a new onError override that still calls super.onError first, so the base class behaviour is kept. I still need to check where page is incremented and how refresh resets it, to confirm a single decrement is correct. A test should pin down two cases: after an empty page and after an error, the next load-more requests the same page number again.